The world-to-screen projection in ScreenMath, which fills client.screenX and client.screenY, does not follow the camera. It subtracts and rotates by fields whose names have nothing to do with the camera: a pending count, two frame counters, a render coordinate and a sequence number. It also scales by view size and zoom fields that the viewport does not use. Now that the camera can be turned with the arrow keys and moved behind the player, projected points need to follow it. They should land where the scene draws the same world point, for any camera position, yaw, pitch and viewport size.

Right now the projection takes a tile position and its terrain height and makes it relative to the camera. To do that it subtracts EntryComparatorByBound.pendingCount, ClientHelpers.frameCounter and Renderer.renderY. It then looks up pitch in the sine and cosine tables using FileStore.sequence, and yaw using EntityDefinition.frameCounter. Finally it divides by depth using client.viewScale, viewWidth and viewHeight. The new camera code in client writes ItemUseState.cameraYaw and CameraPitchHolder.cameraPitch, and placeCamera probably sets the position fields too. None of that reaches this method, so whatever it projects stays put while the view moves.

My fix is to read the real camera state: CameraState.cameraX, TextTags.cameraZ and OverlayDrawer.cameraY for position, CameraPitchHolder.cameraPitch for pitch and ItemUseState.cameraYaw for yaw. For the divide it should use client.viewportZoom, viewportWidth and viewportHeight. I'm keeping the existing multipliers on each read. turnCamera stores yaw times -612436791 and reads it back times 1133733241, and it stores pitch times 1116039239 and reads it back times 1261027703. Those read factors are the ones this method already uses, so the decoded angles match. The rotation order (yaw first, then pitch, each shifted right by 16) stays the same, and so does the fallback branch that writes the sentinel screen values. I'd rather point the projection at the fields the camera writes than copy camera values into the old fields, because copying leaves two sources of truth.

With viewScale, viewWidth and viewHeight gone from client, I still need to check that nothing else reads them and that the viewport fields are set before this method runs. A test should place the camera with a known yaw and pitch and project a point straight ahead, which should land at the viewport centre. It should also check the comment's worked example (scale 512, x 100, depth 1000, width 765 gives 433), and confirm that turning the yaw moves the projected x.